The same ordered-name-list helper exists as many separate BuiltinStyleNames classes, each in its own package. CellText, LabelStyle, DataTypeTable and other classes each import a different one. These name lists should all use one shared type from a common registry package, so they stop drifting apart and stop being misnamed as style names.

Right now CellText imports BuiltinStyleNames from app.chart.common.text.table. It keeps an ordered list of separators in SEPARATORS, built in a static block: comma, period, semicolon, space and newline. The order matters, because setSeparatorText maps each position to a separator kind. Other classes do the same thing with copies of BuiltinStyleNames from different packages: LabelStyle, Annotation4, TableRef, ErrorUtil and more. None of these lists are style names. They hold separators, attribute keys, error codes and type names. I'm pointing all of them at one AttributeNames type in app.registry, with the same constructor arguments. I'm not keeping one of the existing copies, because any of them would carry a misleading name and an arbitrary package.

CellText's static initializer keeps the same five separators in the same order, so setSeparatorText should see the same positions. The class in app.registry needs a look to confirm it supports both varargs and String[] construction, since ErrorUtil and ViewSettings4 pass arrays. I also need to check that it gives the same indexed access callers rely on. The old per-package copies probably become unused and can go once every caller moves. A test should check that SEPARATORS keeps exactly its five entries in order and that separator lookups by position are unchanged.